The cache-state API is misleading about what identifies an item. Most methods of the cache-state interface and the cache map take a parameter called "filename", yet callers pass the remote URI, the same key that setFilePath already calls "fromURI". Someone reading these signatures could pass a local file name or path and get a lookup of the wrong key. The parameters should be named for what they are, consistently across the interface, the map and the service. Behaviour should stay exactly as it is.

Right now AudioCacheMap keys every CacheItem by the string handed to item() or getItem(). setFilePath in CacheConnectionState already names that string fromURI, but setProgress, updateProgress, setStatus, setDownloaded, isDownloaded, getStatus and getFilePath call it "filename". updateProgress also names its int "time" and then writes it into progress. The names suggest that a bare file name is the key, when it is the URI. The service's deleteCache makes this worse: its parameter is "filepath", it copies it into fileName, and it also holds localPath, which is the real path. In that one method, four names point at two different things.

I'll rename the key parameter to fromURI in the interface, in AudioCacheMap and in the service's delegating overrides. I'll rename "time" to "progress". This is a pure rename. The map bodies still do the same field writes, and setStatus still fires onStatusChanged only when the status differs.

In deleteCache I'll drop the redundant final copies. The old copies were probably there so the later completion code could capture them. Before removing them I need to check that fromURI and localPath are effectively final at the point where that code captures them, or it won't compile. I'll also check that the ERROR broadcast still puts the URI in the FILE extra and that broadcastDeleted still receives the URI and the local path.

The cast in setListener(null) becomes redundant only if setListener is not overloaded, so that needs a look. Existing tests should pass unchanged; a check that status, progress and file path still round-trip by URI is enough.